When Firebase hands the app a new push token, the notification listener service must still queue it for delivery to the backend. The token-sending worker now expects a different token-data type, so the service's hand-off no longer matches it. New tokens must keep reaching the server, marked as Firebase tokens.

Today `onNewToken` calls `super.onNewToken(token)` and then `SendTokenWorker.enqueue` with a `PushTokenManager.TokenData` built from the token and `PushTokenManager.Provider.FIREBASE`. `SendTokenWorker.enqueue` now declares its parameter as `PushEventLogger.TokenData`, so the service's argument is the wrong type. I could add an overload or an adapter in the worker that accepts the old type, but that would leave two token-data types in use for one purpose. Instead I will switch the service's import and build `PushEventLogger.TokenData` with `PushEventLogger.Provider.FIREBASE`. The rest of the service stays as it is.

The worker stores `provider.value` as an int in the input data. That value probably needs to match what the backend expects for Firebase, so I still need to check the enum values in `PushEventLogger.Provider`. I also need to search for other callers of `enqueue` and other uses of `PushTokenManager.TokenData`. A test should confirm that `onNewToken` queues work whose input data holds the given token and the Firebase provider value.